When adding or editing a product, the multiple-attribute picker and the spec picker always load the options of one fixed category, whatever category the product is in. They should show the attributes and specs of the product's own category, so that sellers see options that fit what they are listing.

In PartAddorEditProductActivity, the two click branches that open PartMultipleAttributesSelectActivity and PartSelectSpecActivity put only the current attributes, or the specs and selfSpecs, into the bundle. They do not pass the category. Each screen then asks the server for options using a hard-coded "1": loadSpecProps("1") on the first load, and getSpecProp("1", "trading"). So every product gets category 1's list. The product already knows its category through productData.getCategory_id(), so the simplest fix is to pass that value as a "cat_id" extra in both bundles, using the same key in both screens.

The receiving screens then read "cat_id" instead of "1". PartMultipleAttributesSelectActivity uses a catId field, and it probably still needs to be read from the intent, which I should check. If the category id is null because no category has been picked yet, the request goes out with null. It is worth checking whether the screen's launch should be blocked in that case. A test should confirm that the category id reaches both screens and is the one used in their requests.